The rental API data source, along with the other platform data sources, still marks its requests with the authorization tag type from the old retrofit networking package. The shared authorization tag type now lives in the config module, and every platform request should carry that type instead. Otherwise the rental endpoints (pause, resume, end, start, start reservation, current rental, cancel reservation) may no longer be recognised as needing customer authentication. Callers should keep calling these endpoints exactly as they do today. Every call should still be tagged as authorised by default.

Every method on the private PlatformRentalApi interface declares a trailing Retrofit @Tag parameter named customerAuth. Its type is CustomerAuth, imported from com.aldenor.network.retrofit, and it defaults to CustomerAuth(true). Callers never pass it, so each rental request gets that tag attached automatically. The other data sources (article, loyalty program, vehicle damages, customer registration, battery swap) follow the same pattern. A doc comment on one of them says interceptors can read the tag from the request.

Retrofit stores a @Tag under the declared parameter's class. Whatever reads the tag therefore looks it up by type. If the consuming side now looks for app.config3.AuthorizationFlag, a request still tagged with CustomerAuth would simply carry no matching tag, and the call would probably go out without customer authentication. Nothing would fail at compile time. So I'm switching the import to app.config3.AuthorizationFlag and changing each default to AuthorizationFlag(true), keeping the value true. I still need to confirm that the interceptor or authenticator actually queries the new class.

I'm replacing the type directly rather than keeping CustomerAuth as an alias or wrapper. An alias would hide which type Retrofit keys on, and it would leave two names for one concept across the data sources. I'm keeping the parameter name customerAuth, so any call site that passes the tag by name keeps compiling. The default stays true, so the "callers never pass it" contract holds, and the interface doc comment only needs the type name updated. The same edit has to land in every data source that declares this tag. A single leftover CustomerAuth would quietly lose authentication for its endpoints. I'll search the project for remaining references to the old import and check whether the old class can be removed afterwards.

Cancel reservation returns a Completable rather than a Single, but its tag behaves the same way and needs the same treatment. A test should build requests through a Retrofit instance backed by a mock server with a recording interceptor. For a few representative rental calls, such as getCurrentRental and endRental, it should assert that request.tag(AuthorizationFlag::class.java) is present and carries true. It should also assert that no CustomerAuth tag is present. That pins down the lookup-by-type behaviour that makes this change matter.